The list helpers in ListFunctions are hard to read. Several places work out a value such as `i1 % 2` into a local that nothing ever reads. In the catch blocks, the session tag goes into a variable called `name`, which suggests something other than a tag. Please tidy this so the code says what it does: drop the dead locals and name the logging variable after what it holds. The map and filter results, the counter updates and the error logging must all behave exactly as they do now. This is purely a readability change.

The list-mapping and list-filtering methods in ListFunctions both update two static counters, `flowStateA` and `flowStateB`. Each update adds a constant to one counter and stores the result modulo 128 in the other. Right after many of these updates the code computes the same sum modulo 2 into a fresh local (`i2`, `i6`, `i1`) and then never reads it. The purpose of the counters is unclear, so I keep the updates themselves exactly as they are. The parity locals are the only part that does nothing: integer remainder has no side effects, so dropping them cannot change behaviour. The same pattern appears once more near the method that ends by returning null, and the same cleanup applies there.

The second problem is in the catch blocks. The result of `session.getTag()` is stored in `name` and passed as the first argument to `AdQualityLogger.logError`. Calling it `tag` matches the getter and makes the logging call read correctly. I am deliberately leaving the decoded message argument and its arithmetic on `ViewConfiguration` values untouched. Rewriting it would risk changing the logged text, which is outside this task.

I also need to watch scoping. In the filter method, one `i1` lives in the else branch and another is declared inside the loop's if block. Removing the unused `int i1 = i % 2` in the else branch only shortens that block and does not clash with the inner declaration. In the map method, the outer `i1` is declared inside the else branch, and the later `int i` and its removed remainder sit outside it, so nothing that remains refers to a deleted name. Companion files appear to be getting similar renames and dead-local removals. Any other callers or readers of these counters still need a look, but none of them could depend on a local variable.

A test should pin the observable behaviour. Mapping a list through a function should return the same elements in the same order. The scope argument list should be left unchanged afterwards, since each element is inserted at index 0 per iteration. Filtering should keep exactly the elements whose function result is true. When the function throws, `logError` should receive the session's tag as its first argument and the exception as its last.